The activity ends agenda-session video duration tracking in three places: when the activity pauses, when the video pauses, and when the video finishes. Each place carries its own copy of the same check-and-stop logic. The copies can drift apart, and a future fix could land in one of them but not the others. All three should share one piece of logic and behave exactly as they do today.

Right now onPause, the video-pause callback that sets mSimuliveVideoPaused, and onVideoFinished each repeat the same block. The block checks that mType is Type.AgendaVirtualAccess and that mAmTracking is set. If so, it clears mAmTracking and calls VideoDurationTrackingService.Companion.endTracking with mEventID, mSessionID, and live_stream or recorded_video depending on mIsLiveStream. The copies are identical today. The risk is that someone changes one, for example the type selection or the guard, and the others quietly fall out of step. I'll pull the block into a private helper with a short doc comment and call it from all three places. In onPause the call still comes before mAmPaused = true and super.onPause().

I'm not changing behaviour. The guard is still what makes repeated calls harmless: clearing mAmTracking means a pause followed by finish, or finish followed by onPause, ends tracking only once. A test should check that endTracking fires once across such sequences. It should also check that it never fires for non-agenda types or when tracking hasn't started. Finally, it should check that the live-stream flag still picks the right tracking type.